The education choices on the user detail screen need revising, so the existing indices no longer mean what they did. Picking an education must still show the matching label and save the matching value to the current user's profile, and the end-to-end test must still cover this.

Right now the detail-screen test picks education entry 3 with pick on rly_detaill_education. It checks that txt_detail_education shows GlobalData.getEducations()[3]. After saving, it checks that the current UserEntity reports getEducation() equal to 3. The label check reads straight from the array, so it follows whatever the list holds. The saved value, though, is a bare index. Once the education options change elsewhere, index 3 probably no longer points at the entry the test meant to exercise. So I move the test to index 4 and keep the label assertion and the stored-value assertion in step.

Indexing through GlobalData.getEducations() instead of hard-coding a label string keeps the test tied to the real data source. That means the list needs at least five entries, or the picker and the array lookup both fail. I should also look at what a stored education index means for users saved under the old ordering, since a shifted list would quietly relabel them. The test should pin down that the chosen index round-trips: picked, shown, and persisted as the same value.